The attendee-list binding looks up its view ids through a stand-alone `res.BindingIds` holder instead of the app's generated resource class. It should resolve `attendeesList` and `attendeesSecondaryList` from the app's own ids, so the mapping stays in step with the layouts.

Right now `ChimeAttendeesBinding` fills `sViewsWithIds` with `BindingIds.attendeesList` at slot 1 and `BindingIds.attendeesSecondaryList` at slot 2. The ids come from `res.BindingIds`, a separate holder. If that holder's values ever differ from the ids the layout actually assigns, the views are probably never found when the bindings are mapped. The other binding classes in this pass are moving from their own `BindingIds` variants to `com.dorderio.android.R` as well. So the cleanest fix is to import `R` and use `R.id.attendeesList` and `R.id.attendeesSecondaryList`. Patching the holder's values would leave two sources of truth.

The slot numbers 1 and 2 stay the same, and so does the `mDirtyFlags` handling. The class binds nothing from the model anyway. I still need to check that both ids are declared in the layout under exactly these names. Once no binding references `res.BindingIds`, it can probably go. A test should inflate the layout and assert that both list views resolve into their slots.